Owned items' expiry times are handled as milliseconds, but the server and item data express them in epoch seconds. As a result, expiry checks and the "已过期，再次兑换" label go wrong. Items should be judged expired or still valid using epoch-second expiry values.

The shop test builds owned items as pairs of id to expiry. The expired-item case currently passes System.currentTimeMillis() minus 1000, so the tests and probably the app code read expiry as milliseconds. The backend and the item config probably send expiry as epoch seconds. When a seconds value is compared against a millisecond clock, every item looks long expired. So the app-side comparison needs to convert to seconds, or it needs to compare the current time divided by 1000. I would rather keep the stored value in seconds than convert at the edge, because that matches the wire format.

In the test, I change the expired fixture to System.currentTimeMillis() / 1000 - 1, which is one second in the past. I also update the me helper's doc comment to say epoch seconds. Other test fixtures that pass future expiries still need a look to make sure they use seconds too. The test should pin down that an item one second past expiry shows the label and opens ShopItemPreviewDialog.